The pen command sender names its hand-orientation commands as if they were about a "handshake". Setting the orientation goes through sendSetHandshake with an allowHandshake flag, and reading it goes through sendGetHandshakeStatus. Callers such as setHandOrientation() are confusing to read and easy to misuse. The API names should describe what the commands actually do, which is left- or right-hand orientation.

In this class, setHandOrientation(leftHanded) calls PenCommandSender.sendSetHandshake and passes the leftHanded value through. The sender stores that boolean as allowHandshake, turns it into hand = 1 or 0, and sends the "shs" command. Its doc comment speaks of a "handshake flag". Two other call sites here call sendGetHandshakeStatus right before sendGetVolume and requestAllPenInfo, and that is the orientation query. The command itself is correct. The naming is what misleads, because "shs" reads like "handshake" but the value it carries is the hand.

I will rename the sender methods to sendGetHandOrientation and sendSetHandOrientation, rename the parameter to leftHanded, and reword the comment. The wire format stays exactly as it is: same "pcl"/"pcp"/"cmd"/"shs" map and the same 1/0 mapping, so the pen behaves the same. All callers need updating: the three here, the "shs" response branch in SDKService, and OpenedDeviceTask. A grep should confirm nothing else still uses the old names. A test should pin down that setting leftHanded true still sends hand = 1 with command "shs".